The colour-wheel throttling test assumes the placeholder palette is yellow on its right and blue on its left along the middle row. That no longer matches the palette it runs against, so the test has to sample points whose colours are known. It must still prove that the ring colour is sent at most once every 100 ms.

Right now colourWheelSendsTheRingColourAtMostEvery100Ms touches colorPicker at half its height. It expects yellow (255, 255, 0) from the right edge and blue from the left. The colour is sent twice in the six values to assertSent. The test also expects currColor to show 0xFF0000FF after the second touch, even though nothing new is sent. The palette's colours along that row are probably no longer the ones the test names, so the expected bytes are wrong. I'll sample at a fifth of the height instead, where the palette is green at the upper right and cyan at the upper left. Cyan has two full channels, so it also checks that more than one channel comes through the touch-to-bytes path.

The throttle shape stays the same. The first touch shows indicatorView and sends green. A second touch inside the window sends nothing and leaves the last sent colour as green, but currColor's fill already becomes 0xFF00FFFF. After sleeping 110 ms, touching the same spot sends cyan. I keep the 10-pixel inset from each edge so that I read a settled colour and not an edge pixel. The comment about the palette has to describe the new row. Other suites in this batch are being trimmed or extended separately and don't bear on this test.